Parameter names in ObjectUtils are vague. `requireNull` takes `obj`, and `sumFour` takes `a`, `b`, `c`, `d`. Readers have to work out what each argument means. Parameter and local names in these helpers should say what they hold, matching the naming cleanup going on elsewhere in the codebase.

`requireNull(Object obj)` returns at once when its argument is null and otherwise calls `ErrorCallback.failUnexpectedValue()`. `sumFour(int a, int b, int c, int d)` returns `IntUtils.encodedSize(a) + b + c + d`. The nearby three-argument helper already uses `left`, `middle` and `right`. The single-letter names in `sumFour` stand out next to it, and `obj` says nothing beyond the type.

I am renaming `obj` to `value` and `a` through `d` to `first`, `second`, `third` and `fourth`. Behaviour stays the same: only the first argument passes through `encodedSize`, and the null check and failure call are unchanged. Java callers pass arguments by position, so no call site has to change. The encoder configs and other classes get the same style of renaming on their own. Existing tests for these helpers should keep passing unchanged. At most, one check could confirm that `sumFour` still encodes only its first argument.